Several list screens still build their combined RecyclerView adapters through a helper type with opaque names (`g`, `f_2`, `ConcatAdapterHelper`) and one-letter methods such as `c_2`, `a()`, `b()`, `d()` and `g()`. On the topic detail screen it is hard to tell which call prepends the header, which appends the footer and which returns the adapter for binding. Other screens even use different letters for the same operation. I want every screen, including topic detail, to use the adapter helper's readable, named API with no change in list behaviour: the header first, the content in the middle, the footer last.

In `TopicDetailFragment` the field `mQuickAdapterHelper` has type `g`. `getDataBindingConfig` builds it with `g.c_2(mTopicContentAdapter).a()`, and `mQuickAdapterHelper.g()` is passed as `BR.adapter`. When detail data arrives, `mQuickAdapterHelper.d(mHeaderAdapter)` attaches the header. After the content list is submitted, the single logo entry goes into `mFooterAdapter`, which is attached with `mQuickAdapterHelper.b(mFooterAdapter)`. The comments depend on that order: the header only appears after detail arrives, which is what makes position 0 the header in `onItemShown`. Nothing in the names says which call goes before the content and which goes after. That is the real problem. The favorite story screen already uses `.a(footLogoAdapter)` to append and `.b()` to get the adapter, so the same letter means different things on different screens.

The helper's named API maps onto these calls directly. `c_2` becomes `QuickAdapterHelper.Builder`, `a()` becomes `build()`, `g()` becomes the `adapter` property, `d` becomes `addBeforeAdapter` and `b` becomes `addAfterAdapter`. I'm switching to that API and not wrapping the opaque calls in local extension functions, because the other screens (chapter reviews, search, bookshelf, favorite story and video) are moving to the same type. One shared vocabulary is better than a separate alias layer for each screen. In Kotlin I read `adapter` as a property. The Java screens call `getAdapter()`.

Behaviour has to stay identical. The helper is still built before the binding config reads its adapter, and the existing comment about `mStates` needing to be set by `initViewModel` still applies. The header must go before the content and the footer after it. If I mixed up `addBeforeAdapter` and `addAfterAdapter`, position 0 in `onItemShown` would no longer be the header. Other opaque calls, such as `mTopicContentAdapter.r0`, are outside this rename and stay as they are. Each import of `f3.g` or `m3.*` has to become the library import, or the screens won't compile, and the remaining affected files still need a check.

A test should pin down three things. The adapter handed to the binding must be the helper's combined adapter. After detail data arrives, position 0 must be the header item. After the content is submitted, the last position must be the single footer logo entry, and the total count must be the content size plus one header and one footer.